The shared market data object is reached under different names depending on the page. The "my stock" page uses `quoteData` for the quote table and `requestFlags` for the view mode. Other pages use `priceTable`, `priceTable2`, `pushFlags` or `pushType`. Because of this, it is hard to tell whether the selected row, price type and incoming rows set here are the same state the other market pages and the detail page use. I want every page to use one consistent set of names for the shared quote table and view mode. The page's behaviour should not change.

On resume, this page sends a quote request and then sets the shared table's `selectedRow`. The value is 1-based: 0 is bumped to 1, a `defaultIndex` other than -1 overrides it with `defaultIndex+1`, and an empty or null watch list forces it back to 0 and clears the rows. The page then sets the view mode to 28672 and the price type to 8888. `onRowSelected` stores `row + 1`. The quote response handler compares `rows.length` against `pageQuotes.length`. It ignores a mismatched response and otherwise copies matching rows into `currentQuotes`. All of this goes through `quoteData` and `requestFlags`. The same shared state is called `priceTable2` and `viewMode` in other pages, or is about to be.

I'll point every access in this page at `priceTable2` and `viewMode`. I'm not keeping the old names as aliases or delegating fields. Two names for one piece of state is exactly what makes it unclear which pages agree, and aliases would let new code pick either name. The companion pages need the same rename: the goods list, HGT, HK and self-selected stock pages. There `quotes` becomes `rows` and `requestPending` becomes `isRefreshing`. The session class itself and any remaining callers still need a look, so the old field names can go away without stragglers.

Nothing about the values should change. The 28672 view mode, the 8888 price type, the 1-based selection with 0 meaning "nothing selected", and the row-count check must all carry over exactly. A test should pin down four things. After resume with a non-empty list, `defaultIndex` -1 and a `selectedRow` of 0, `priceTable2.selectedRow` is 1. A given `defaultIndex` yields that index plus one. An empty watch list yields 0. `viewMode` is 28672 and the price type is 8888. The test should also check that `onRowSelected` stores the row plus one, and that a response whose row count differs from the page leaves the table untouched.